The execution server persistence provider declares version 2.0 as its current repository version but registers only version 1.0 with its version mapper. The current version should be registered too, so persisted execution server specs at the current version have a known index.

Right now the constructor of ExecutionServerPersistenceProvider makes one registration on getPersistenceVersionMapper(): EXECSVR_SPEC_V0_REPO_VERSION at index 0. EXECSVR_SPEC_CURRENT_REPO_VERSION points to EXECSVR_SPEC_V2_REPO_VERSION, and the javadoc says outright that 2.0 is not registered. So the version the provider treats as current has no index in the mapper. That is probably a problem whenever something looks up the current version, for example on save or when deciding on migration. The fix is one more registration: EXECSVR_SPEC_V2_REPO_VERSION at index 1. That follows the constructor's own comment that each registered version takes the next index starting at 0.

I keep 1.0 at index 0 so existing 1.0 data still maps the same way. The javadoc on the current-version constant has to be updated to describe both mappings. A test should check that 1.0 resolves to index 0, that 2.0 resolves to index 1, and that the current version is one the mapper knows. Whether any migration or upgrade code needs to handle the step from index 0 to index 1 still needs a look.